The shared click handler, which serves several screens, calls helpers with unclear names: a two-argument `h0(false, false)` call to close the expiry date picker, and `xa.h_2.s0` to decide whether the expense and debit amount and note fields are blank. It also imports `UiHelper` from the old `util` package, which is moving to `app.ui` along with `ToastUtils`. The handler should use readable, standard calls and the new package, so the code is maintainable and builds against the reorganised UI helpers. Behaviour must not change. That covers dismissing the picker, the blank checks and the 250 minimum for expenses and debits.

Right now case 7 closes the expiry sheet's `datePicker` through `h0(false, false)`. The expense and debit cases treat a null or blank `etAmount` as an amount error. The expense case also requires a non-blank `etDesc` note once the amount passes the 250 check, and sets `msg_empty_field` on `tilNote` when it is missing. The blank checks go through `xa.h_2.s0`, whose name says nothing about what it does. The `UiHelper` import still points at `util`, but the UI helpers are moving to `app.ui`, and the observers that use `ToastUtils` are being switched to match. This file has to follow or it will not compile.

I'm replacing `s0` with `kotlin.text.StringsKt.isBlank`, which is the plain Kotlin blank test on a `CharSequence`. The `Editable` values pass straight in. The null guards stay in front of the calls, so a null field still gets the same error path. My reading is that `s0` was a whitespace-aware blank check, so whitespace-only input should still count as empty, but I'll confirm that before relying on it. For the picker, `h0(false, false)` probably corresponds to the ordinary dismiss of a dialog fragment, without allowing state loss, so calling `dismiss()` states the intent directly. I'm choosing that over `dismissAllowingStateLoss`, because the existing call passed `false` for the flag that looks like state-loss tolerance. The other odd names in the file, such as `u(n3)`, are out of scope here.

Any other code importing `util.UiHelper` still needs checking once the package moves. Tests should cover the following:
- a blank or whitespace-only amount shows the amount error
- an amount of 249 is rejected and 250 is accepted, for both expenses and debits
- an expense of 250 or more with an empty note sets the error on `tilNote`
- tapping the button in case 7 actually closes the date picker